Sharing a marker from the archive list with all my connections does nothing useful. The top bar's share action should send what I picked on the options screen to the sharing service. Today the choice never reaches the service, so nothing is shared.

ShareOptionsFragment gets its ShareFlowViewModel from a plain viewModels call with only a factoryProducer. That makes the view model scoped to the fragment itself. ShareWithFragment does the same thing, so each child screen holds its own private instance. The top bar action that performs the share is probably owned by the parent ShareFlowFragment, and it reads a different instance. Whatever the user picks here is therefore invisible to the action that sends it.

The fix I'm making is to scope both children to the parent with ownerProducer set to requireParentFragment(), keeping the existing factory. Activity scope would also share state, but it would leak the flow's picks past the flow. The parent's lifetime matches the flow. I'm assuming both fragments are always hosted as children of ShareFlowFragment, since requireParentFragment throws otherwise. That still needs a check, and so does how the parent obtains its own instance, which must match. A test should drive the whole flow end to end: consent given, one connection, "all my connections" chosen, and the top bar's share action tapped. It should then assert that the sharing service receives the marker.